Opening a chat does not fill in its header. The title, avatar, the status line under the title (online or busy for one-to-one chats, member names for groups) and the centred line above the messages never show up. The chat update code writes into unrelated screen state instead: reply, typing, selection and attachment-save state, so opening a chat can disturb those. A chat that belongs to another company never offers the company switch, and opening a one-to-one chat does not mark it as read. Each chat update should fill the header, offer the switch when allowed, and mark non-group chats read.

Today `updateChatData` computes the right values but stores them in the wrong places. The status text goes into `otherUserTyping`, the avatar into `replyToMessage`, the title into `replyEnabled`, and the centred header item into `messageSelected`. The company to switch to goes into `attachmentSaveState`. The calls it makes also do not fit the job: `imageUrlCall`, `updatePermissions` as the permission check, and `updateBlockUser` at the end. Writing into `messageSelected` is worse than a no-op, because init sets it from `args.selectionMode`, so a chat update would overwrite selection mode. On top of that, the content handler for `observeChat` in init is an empty lambda, so this function is probably never reached.

I don't want to reuse existing fields. I'll give the header dedicated LiveData on the view model: `title`, `avatar`, `lastSeen` and `headerItem`. The company switch needs `companyIdToSwitch`, which comes from implementing `SwitchCompanyViewModel` in place of `ConfirmationViewModel`, along with `switchLce`, `finished` and a `switchCompanyByDialog` call in init. `permissionManager` and `profileInteractor` have to lose `private`, because this extension lives in another file. The check becomes `hasPermission`. The avatar is built with `getImage` and the `downloadableFile`/`placeholder` parameters, and the header text uses `text` and `Alignment.CENTER`. For marking as read I'll add `markMessagesAsSeen`, which wraps `updateBlockUserCall` and routes failures to `updateBlockUserError`. That means making both helpers internal and calling `markAsRead` with `chatId`. Finally, init's content handler calls `updateChatData(chat)`.

The edge cases stay as they are. A null `groupChat` counts as a one-to-one chat for marking as read, but not for the status text check (only an explicit false gives it). It does not count as a group for the group-chat placeholder or the group header. A non-group chat with no created date leaves `headerItem` null. `companyIdToSwitch` is set only when both the permission check and `isSwitchCompanyNeeded` return true. A failure to mark as read is only logged and must not break the update.

Tests should check the following. A one-to-one ONLINE chat yields the online string in `lastSeen`. A group yields comma-joined member names. The avatar placeholder follows `groupChat`. `messageSelected` is left alone. `companyIdToSwitch` stays unset unless both checks pass. `markAsRead` runs for false or null `groupChat` but not for true, and a thrown exception does not escape.